Several screen tests (live shows, ask/disclose, mine lists) repeat the same three-part check that a page's title bar sits at the page's top, spans the window width, and has the content start below it. The copies should become one shared, consistently-written check so the tests stay readable and agree with each other.

Today each test measures the page's top by casting android.R.id.content to a ViewGroup and taking its first child. It then asserts three things: Screens.at(bar)[1] equals that top, bar.getWidth() equals Screens.WIDTH, and the row below starts at or beyond top plus the bar's height. In LiveShowTest this also means a long nested expression around Screens.row(Screens.find(...)). Taking getChildAt(0) assumes the page root is the content view's first child, which is probably true but is not tied to the bar.

I'll add a helper to Screens that takes the bar and the view below it. It finds the page by walking up from the bar until the parent is android.R.id.content, so the top comes from the bar's own page. It then applies the same three comparisons as before. If the bar were itself the direct child, the loop stops at once. A bar outside the content view would fail with an error, which is fine in a test. Each call site shrinks to one assertion, and the now-unused ViewGroup imports go. The assertions should keep their exact meaning: exact top equality, full width, and the row's top no higher than the bar's bottom.